The media tests check that video bytes are fetched, cached and served offline, but nothing checks what a user sees when a video sits in a screen. A regression in the video player could go unnoticed. I want tests that pin this down. An active video in its view should render onto a texture surface, become ready and start playing on its own. When it reaches the end it should stop at its full duration, and playing it again should start from the beginning. A source that cannot load should report an error, and pressing play on it should neither play nor show a loading state.

MediaTest today covers the data side only. It reads ranges through a data source factory against a fake server, including after the server goes offline, and checks the bytes. The playback layer on top of that has no test: the screen composable VideoPlayerView and the ExoPlayerWrapper it hands back through its callback. Its rules are easy to break without noticing. It must autoplay when active, stop cleanly at the end, restart from zero after finishing, and handle a dead source.

I drive this through Robolectric's ShadowMediaPlayer, which suggests the wrapped player probably sits on the platform media player. Setting its media info provider gives every source a 5000 ms duration, and a provider returning null makes loading fail. For the first case I host the composable in a view. The class names x10 and t00 are unclear, but they act as the host view and the composable content wrapper. I capture the player from the first callback and ignore the second, which probably reports video size. After idling the main looper, the first child should be a TextureView and the player should be ready and playing. Idling six seconds carries playback past the 5000 ms end. At that point it must not be playing and must report a position of exactly 5000. After togglePlay it must be playing again, with the underlying player's position, read through the oddly named g(), back at 0.

For the failure case I build the wrapper directly with autoplay off, set an unreachable URI and prepare. hasError must be true. A following togglePlay must leave both isPlaying and isLoading false, so a broken video never shows a spinner or pretends to play. If the wrapper does not yet reset to zero after finishing, or still enters loading when it has an error, that code needs a look alongside these tests.